Popup windows across the UI are opened with bare integer IDs such as 389 and 2451 passed to PopupViewMgr. Nobody can tell which window a number means, and the same ID has to be retyped in every screen. We want each popup ID to have one readable, shared name so call sites say which window they open and the IDs stay consistent across screens.

In ClubFinalBattle, the map-area click builds a list of the selected area, current page and hit maximum area, then opens ClubBattlePage with the literal 389. The help tool button, button1, opens HelpView with 2451 and topic "2". The same 2451 for HelpView is repeated in ClubWindow, ShopMove, StaffUplevelView and other screens. Nothing ties these numbers together, so a typo or a renumbering would quietly open the wrong window or break a lookup by ID. I am putting the IDs as named constants in one shared class in the data package, ViewKeys, next to Global. I am not adding per-class fields, because the same ID is shared across many screens and one place keeps them in agreement.

Each constant must hold the exact value it replaces. VK_CLUB_BATTLE_AGE must equal 389 and VK_HELP_VIEW must equal 2451. ClubWindow switches on its own ID, so the constants must be compile-time ints to work as case labels. Behaviour should not change. A test, or at least a check, should pin each constant to its old number and confirm that the club battle page and the help view still open with the same IDs.